The updated network library renamed the request contract that BaseRequest and ParamRequest follow. Its method names and parser return type are now different. As a result, CartRequest and the other member API requests no longer compile. Adding items to the shopping cart must keep working without changing what is sent.

CartRequest currently overrides getJsonBody, getParser and getPath, all marked @Override. getParser returns a BulletinParserResult imported from com.pelviza.network.parser. The base contract now uses e_, d and b, and the parser type is a_2 from com.pelviza.a.a. Those names are unclear, but they are what the library calls. So the old annotated overrides fail to compile. Keeping them as plain methods without @Override would not help either, because the library would never invoke them. The fix is to rename each override and switch the import. The bodies stay exactly as they are: the JSON body built from the bundle's product_type and other fields, JsonModelParser(MemberCartEntity.class), and the path "apiv1/store2/shopping_cart/add". JsonModelParser probably already satisfies a_2, but I still need to check that.

The same rename has to happen across the package. VipChannelConfigRequest, HotSearchRequest, ArticleRequest and the theme-detail requests need it, including getParams becoming c. The untouched files also need a look. A test should pin down that the cart request still produces the same path and body keys, and that it is dispatched through the renamed overrides.